The profile screen's video controls live in fields with misspelled, inconsistently styled names: `vedio_lenght` and `vedioPlayView`. They sit next to correctly spelled camelCase fields such as `audioPlayView` and `nameView`, so they are hard to find and easy to mistype. Give these two fields correctly spelled names that match the surrounding convention. Behaviour stays the same, and the layout resource IDs stay as they are.

Today the activity declares `vedio_lenght` as a TextView and `vedioPlayView` as an ImageView, and binds them in `initView` through `ViewLess.$` to `R.id.vedio_lenght` and `R.id.vedio_play`. The names are misspellings of "video" and "length", and the first is also snake_case while its neighbours use camelCase. I want `videoLengthView` and `videoPlayView`, which follow the `...View` pattern of `audioPlayView` and `nameView`.

This is a rename of Java fields only. The layout IDs keep their spelling. Renaming them too would mean touching XML and any other references to `R.id.vedio_*`, which goes beyond the aim here. The fields are package-visible, and `ProfileUserCallback` reads them directly: it makes the play view visible, attaches the click listener, and sets the duration text from the URL. Those references must be updated at the same time or compilation fails. I still need to check for other users of the old names in the project. The compiler will catch anything missed, so no new test is needed. The existing video-profile behaviour, with the play button shown and the seconds label filled, should work exactly as before.